The remote service configs and the OAuth2 service still depend on a catch-all helper class, `unnamed.CommonHelpers`, just to build a one-entry mutable header map and to join strings. That class has an unclear name and adds nothing over the standard library. These files should stop depending on it while building exactly the same headers and keys as today.

In BaseRemoteServiceConfig, getHeaders returns CommonHelpers.singletonHashMap with a single content-type entry, "application/json; charset=utf-8". Presumably that helper returns a mutable HashMap, because GzipRemoteServiceConfigImpl declares the result as a HashMap and then puts x-client-info into it. OAuth2ServiceImpl does the same thing to add Authorization. So a plain Collections.singletonMap will not do: it is immutable, and the callers expect a HashMap. Wrapping it, as new HashMap<>(Collections.singletonMap(...)), keeps the map mutable, keeps the HashMap type and keeps the entry identical. After that the CommonHelpers import can go.

The same dependency shows up in the sibling Gzip config and in OAuth2ServiceImpl. In OAuth2ServiceImpl, appendTwoStrings becomes simple concatenation, and that code still runs only for a non-null userType. A test should check that the base config's getHeaders returns exactly the one content-type entry and that the returned map accepts put.